The help video screen, and the small class that logs its player events, talk to ExoPlayer through types with one-letter names: the player listener is `d.a`, the timeline is `m`, and the per-window info is `m.b`, read through fields `e` and `d`. Every callback is an overload of `a(...)`. Nobody can tell which callback is the state change and which is the loading flag, or what the resume check is testing. Both classes should use ExoPlayer's public, named listener and timeline types, and behaviour should stay as it is today.

Today the help video activity implements `d.a` next to `MappingTrackSelector.EventListener` and the other listeners. It registers itself and the shared `eventListener` with the player through `player.a(...)`, casting `eventListener` to `d.a`. Its player callbacks are `a(boolean)`, `a()`, `a(m, Object)`, `a(boolean, int)` and `a(ExoPlaybackException)`. Besides the error one, only the two-argument boolean/int one carries logic: it checks for state 3 with `pendingAutoPlay`. The error one reports renderer errors. When the player is released, it fetches `player.e()` as an `m`. If that is not null, it reads the current window index from `player.f()`, fills an `m.b` via `timeline.a(...)`, keeps a resume point only when `e` is false, and stores `player.h()` or the unknown-position sentinel -9223372036854775807L depending on `d`.

The cause is purely legibility. The existing comment already has to explain what `period.e` and `period.d` mean, and the five `a` overloads differ only by parameter list. Reordering or retyping a parameter could quietly bind a body to a different callback. The library exposes these same roles under public names: `ExoPlayer.EventListener` with `onLoadingChanged`, `onPositionDiscontinuity`, `onTimelineChanged`, `onPlayerStateChanged` and `onPlayerError`, plus `Timeline` and `Timeline.Window` with `isDynamic` and `isSeekable`. I intend to move to those.

I could leave the types alone and just add comments, or wrap the player in a helper that exposes named methods. Comments are what already exist, and they don't stop a wrong overload from compiling. A wrapper adds a layer that every caller would have to go through. Implementing the library's own interface is the smallest change that makes the compiler check the callback names. I'm keeping the scope to the listener and timeline types. Player calls like `player.b()`, `player.d()`, `player.f()`, `player.h()`, the factory `com.google.android.exoplayer2.e.a`, `c_2` and the `l` import stay as they are; renaming those is a separate job.

The resume logic is the part that needs care. The object passed to `timeline.a(...)` is looked up by the current window index, so I read it as the window for that index and use `getWindow`. `e` maps to `isDynamic` and `d` maps to `isSeekable`. The null check on the timeline stays, the sentinel value stays, and `hasResumePosition` is still reset to false before the check. Overload resolution matters too. Once the methods have distinct names, the `(ExoPlayer.EventListener)` cast on `eventListener` is only there because that object implements several listener types, and it still needs to pick the right `player.a` overload. The `@Override` annotations will catch any method whose name doesn't match the interface.

The logging class `PlayerEventListener` implements the same interface, so it has to switch in step. Otherwise the cast in the activity fails to compile or the registration breaks. Its imports of `d` and `m` go away and `ExoPlayer` and `Timeline` come in. The activity also drops its `d` and `m` imports. I should search the rest of the project for other implementers of `d.a` or users of `m`/`m.b`. Probably the dependency setup needs a look too, so the named types resolve.

A test should pin down that `onPlayerStateChanged` with state 3 and `pendingAutoPlay` set still starts playback, and that `onPlayerError` still handles type 1. It should also cover the release path: a non-dynamic seekable window stores the real position; a non-dynamic, non-seekable window stores the sentinel; a dynamic window leaves `hasResumePosition` false. Finally, the logger should receive each callback under its new name once registered.